When the native layer reports several event flags in one notification, serial port listeners receive only the first one. For example, a combined CTS and RXCHAR mask produces a CTS event but no DATA_AVAILABLE, so data arrival can go unnoticed. Every flag set in the mask should be delivered as its own event.

Today SerialPortEventNotify tests the mask against each EV_ flag in a fixed order: BREAK, RLSD, CTS, RXCHAR, DSR, FRAME_ERR, OVERRUN_ERR, TXEMPTY, PARITY_ERR, RING. The tests are chained with else, so after the first match the rest are skipped. The javadoc even documents this dropping. Dropping events is the bug, and hiding an RXCHAR behind a CTS change is the most harmful case. I am removing the else links so each matching flag fires its own event. Events still come in the same fixed order, and old and new values stay false. I am also reading the listener field into a local once, at the start of the method. Otherwise removeEventListener could clear the field partway through the series of callbacks and leave a later call working on null. Splitting the mask into separate notify calls is not an option, because the native side hands over one combined mask.

The javadoc needs rewriting to describe the new per-flag behaviour. In the existing test, the CTS|RXCHAR mask should now yield CTS followed by DATA_AVAILABLE. The earlier RLSD event should still give CD, and nothing should arrive after removeEventListener. The test name should say that an event is given for each flag. While I am here, addEventListener has a related problem: a failed native registration leaves the listener stored. Clearing it in the catch lets a later call retry, and that javadoc changes to match.